On the doctor qualification screen, a user can add several certificate rows and several training-description rows, each with its own upload button. Tapping the upload button on an older row acts on the newest row instead: the name check reads the newest row's name, and after the upload that row's button is disabled and its name is recorded. This mislabels certificates. Separately, cancelling the crop, or a crop that returns no image, can still start an upload or crash. Each button should act on its own row, and an upload should start only when a cropped image was actually saved.

Right now `addLayout` inflates a certificate row and reassigns the activity fields `ziZhiNameEditText` and `addButton` to that row. `addPXSMLayout` does the same with `pxsmAddButton` for training rows. Every button gets the activity as its click listener, but `onClick` only switches on the view id. It never looks at which view was tapped, so the fields stay pointed at whichever row was added last.

Several things read those fields. The `btn_view_xinliyisheng_add_pic` case takes the name from `ziZhiNameEditText` and shows "请输入资质名称" if it is empty. When the upload answers, the code disables `addButton` and appends `ziZhiNameEditText`'s text to `professionAuthNameStr`. With two rows, tapping the first row's button checks and records the second row's name, and disables the second row's button. Training rows have the same problem through `pxsmAddButton`.

The simplest fix keeps the existing single-field design. When a row's button is tapped, I point the fields at that row. For certificate rows the click also needs the row's name field. I attach the `EditText` to its button with `setTag` in `addLayout`, and in `onClick` I read it back with `v.getTag()` while also setting `addButton` from `v`. For the training rows only the button matters, so assigning `pxsmAddButton = (Button) v` is enough. I considered two alternatives: keeping parallel lists of rows, or walking up from `v` to its parent layout and calling `findViewById`. Both mean more code, and the parent walk depends on the exact structure of the layout. The fields then hold the row that was tapped most recently. If a second row is tapped before the first upload answers, the response applies to that later row, and that is still worth a look. The comments that say the fields always refer to the newest row need rewording as well.

The crop handler in `PHOTO_RESULT` has its own problems. `uploadPic()` runs whenever `data` is non-null, even if `extras` is null, so an upload can start without a fresh file being written. If `extras` exists but has no `"data"` bitmap, `photo.compress` throws a NullPointerException. If `FileOutputStream` throws `FileNotFoundException`, the exception is printed, `fOut` stays null, and the code goes straight on to compress into it. I will require a non-null parcelable before going in, return from the catch block, and move `uploadPic()` inside the block. That way an upload starts only after the file is written and closed, which is what the existing comment already claims.

The consultant qualification activity, `ZiZhiZiXunShiActivity`, has the same row-binding and crop-result pattern. It needs the same treatment: tag the name field, rebind the fields on click, guard the bitmap, return when the file cannot be opened, and move the upload call.

A test should add two certificate rows with different names. It should then tap the first row's button, complete a crop, and answer the upload with success. It must check three things: the first row's button is disabled, the second row's button still works, and the first row's name is the one appended. The same check with two training rows should confirm the first row's button is the one updated. A crop result with no `"data"` extra should neither crash nor call the upload, and neither should a cancelled crop.